Adapters and their delegates each hardcode raw integer view types (0, 1, 2, 6, 15, 16, 17, 18, 23, 25…). Nothing ties an adapter's number to its delegate's, and two could collide. We want one shared set of named view types, used everywhere, so mismatches are hard to introduce.

Right now HistoryAdapter.getItemViewType maps SectionHeader to 0, ActivitiesOverviewPresentationModel to 1 and ActivityPresentationModel to 2. Any other item throws. Those numbers have to match what each delegate returns from getViewType, for example ActivitiesOverviewAdapterDelegate returns 1 and ActivityAdapterDelegate returns 2. The only link between the two sides is a comment or a developer's memory. The same pattern repeats across the Achievements, QuickRunSettings, HrDetails, EcgDetails and RunDetails adapters, which use numbers up to 25.

I'll put named constants in a single ListableViewType in the common adapter package. Every adapter and every delegate, including SectionHeaderAdapterDelegate, will reference those names instead of literals. The constants should probably keep the current numeric values so behaviour doesn't change. Chart and health data show that the same type can legitimately be shared across adapters, so each kind of item should get one constant, not one per adapter. A test should assert that each delegate's getViewType equals the value the adapter returns for its model. It should also check that the constants are unique.